Loading a Vimeo showcase can fail silently. If the server answers with 500 or any code other than 200, 400 or 404, the presenter is never told. A network error that is not a cancellation is only printed. Cancelling before the request starts has no effect. Every failure should reach the callback as an error, and an early cancel should stop the request.

Right now `run()` builds the call with `api.getShowcaseVideos(album_id, page)`, stores it in `call`, and executes it synchronously. The switch on `response.code()` only handles 404, 200 and 400. Any other status, 500 included, falls through without notifying, so the presenter waits forever. The `IOException` branch logs cancellation but only prints the stack trace for real failures. `cancel()` does nothing if `call` is still null, and since `run()` probably executes on a worker thread while `cancel()` comes from the UI thread, a cancel before `run()` is simply lost. I could tell callers to cancel only after start, but they can't know when that is.

I'll add a `default` branch that calls `notifyError(response.message())`, and call `notifyError(e.getMessage())` in the non-cancelled IOException path. I'll add a cancelled flag that `cancel()` sets before touching `call`. After creating the call, `run()` checks the flag and cancels right away, so `execute()` throws and takes the existing "Call was cancelled" path. Both fields need `volatile` so the two threads see each other's writes. There is still a small window between the check and `execute()`, but `cancel()` also cancels the stored call, which covers it. The comments describing the old behaviour must be rewritten. Tests should check that a 500 reaches `notifyError`, that a non-cancel IOException reports an error, and that cancel before run produces no success or error callback.